The demo app's named queries only return plain rows. No example sums a value per group, so report-style named queries go untested. Cross-app reads are also only tried against data the same app just inserted. I want a named query giving the sum of credit limit per city (creditByCity), and cross-app reads checked against a second app's starting data.

Today the metadata listing of named queries in the test app returns two entries. The listing filtered by `boName=order` still returns only `ordersOfCustomer`. Adding `creditByCity` with a report spec, probably on the customer BO, makes the unfiltered listing three. The order-filtered listing, and the 500 for invoice, should stay as they are. So in `MetadataTest` I only need to raise the expected size from 2 to 3. I keep the per-BO assertion as it is, because it checks that the new query does not leak into the order filter.

In `BoDataTest`, the new query should return a single row holding the city and the summed 500 for a customer inserted in a fresh city. That pins the report output shape. The cross-app test should read suppliers and deliveries seeded for `com.acme.other`. It should also prove that the BO name is resolved in the app named in the path, not in the calling app.